The language picker dialog cannot be recreated by the system, for example after a configuration change or when the app is restored, because it has no no-argument constructor. The app should not crash then. A restored dialog may simply open with no languages listed.

Right now LanguageDialogFragment takes selectedLanguage, list and onLangClick as required primary-constructor parameters. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor, and this class has none. If every primary-constructor parameter has a default, Kotlin on the JVM generates that constructor. So I default selectedLanguage to null, list to emptyList(), and make onLangClick a nullable listener defaulting to null. A restored dialog then opens empty. I also note this in the class KDoc.

Moving the data into an arguments Bundle would restore the list properly, but it would also have to carry a listener that is really the host activity, so it is a bigger change. For now I take the minimal fix. Because onLangClick is now nullable, every place that uses it, especially the cast in onItemSelected, needs a look so that a null listener does not throw. A test should recreate the dialog and check that it does not crash and shows no languages.